Several composable bodies store the result of `composerImpl.getCurrentCompositionLocalMap()` in a local typed as `ImageContent2`, an unrelated app class. That declared type is wrong for what the call returns. Each such local should use the real composition-local map type, so the code is type-correct and readable.

In this lambda's row layout path, `getCurrentCompositionLocalMap()` is assigned to `localMap`, and `localMap` is declared as `ImageContent2`. The value is the composer's current composition-local map, so the declared type should be `androidx.compose.runtime.CompositionLocalMap`. Other types nearby, such as `RowMeasurePolicy`, `Modifier` and `Function0`, already match their producers. `ImageContent2` is probably a leftover mistyping, and it misleads anyone reading the node setup. The fix is to retype the local and import `CompositionLocalMap`. I don't want a cast or a change to `ImageContent2`, because neither gives a correct static type.

The same mistyped pattern appears in many sibling composables, including `UiUtils3`, `ContentLambda6`, `TrimmerToolbar`, `MessageCardContent` and `PresenceContent`. They all need the same retyping and import, and I still need to search for any remaining `ImageContent2 localMap` declarations. Runtime behaviour should stay the same. The check is that these files compile with the new type and that the row still composes.